Screen tests that start playback, such as the home screen's live tile, the collection details page and the full player's slider, wait on the main looper with idleUntil. They never let device time pass, so ExoPlayer's playback thread and the device audio track can't advance. These tests can't wait reliably for playback to really start. The helper that steps device time forward should be usable from every app test, not only player tests.

PlayerTest has a stepUntil helper. It repeatedly calls idleFor on the main looper's shadow with a Duration of stepMs, checks done, then sleeps 10 ms of real time, up to timeoutMs. It is the only way these tests advance device time. The screen tests extend ScreenTest and probably reach AppTest without going through PlayerTest. So they only have idleUntil, which calls idle() and never moves the clock. ExoPlayer's playback thread and DeviceAudioTrack only progress as device time passes, so waiting on onPlay or isPlaying with idleUntil can stall.

I will move stepUntil as it is into AppTest, next to idleUntil, with a doc comment saying why device time matters. I will drop it from PlayerTest along with the Looper, Duration and shadowOf imports it alone used. PlayerTest extends AppTest, so its callers keep working unchanged. Copying the helper into ScreenTest instead would duplicate it. Then the screen tests switch to stepUntil with a 30_000 ms timeout wherever they wait on playback. The full player test should pin down that live actually plays before the slider is tapped, since the slider's position needs the stream's length. It should also check that the recording plays from within its length, and that returning to live is both queued and playing.